The oil history screen always fetches Brent and WTI prices from fixed addresses written into the loader code. A build or test setup cannot point them anywhere else, such as a local stub server. Make both history addresses come from the app's resources, as other page addresses probably do, so they can be overridden per build or environment. Requests must keep the same thirty-days-ago-to-today range.

Right now OilHistoryLoader holds two private fields, wtiUrlTemplate and brentUrlTemplate. Each is a format string whose first placeholder is the start date and second the end date. In the background work it picks Brent when oilType equals PrefKeys.BRENT_KEY and WTI otherwise. It fills in CurrencyUtils.formatDateAfterDays(-30) and formatDateAfterDays(0), then opens the connection. Because the hosts are fixed in code, neither a tester nor a build variant can redirect them.

I'll drop both fields and read the templates from string resources, page_oil_brent_history and page_oil_wti_history, through the context the loader already keeps. That needs the R import. I'm choosing resources over, say, constructor parameters or a setter because every caller would otherwise have to know the addresses. A resource can be swapped per flavour or in tests without touching callers. The resource values must keep the positional placeholders %1$s and %2$s so that String.format still puts the start before the end. Those strings still have to be defined in the resource files.

Once tests point at a stub, they are likely to hit empty or failed responses. The listeners in Activity_oil_new should bail out when the RateItem's code is null, and Activity_oil's callbacks should skip empty lists, rather than crash. A test should serve known history from a stub and check the displayed price. It should also check that a failed load only hides the spinner, and that the request carries the expected start and end dates.